The startup test helper that launches the app the way the launcher does only returns the resumed MainActivity. Tests that drive the app like a user need to close it through its full lifecycle, including onDestroy, and start it again. That is how they check what survives a restart, such as the last drawing or a pen's width. Today they cannot do this from the helper. The helper should make that possible, and the existing start test should keep working.

Right now launch() in StartTest builds the launcher activity from the launch intent and calls setup(). It then casts the result of get() to MainActivity, idles the main looper, and returns only the activity. The ActivityController is thrown away. Because of that, no caller can pause, stop or destroy the activity. The new user-level tests, with an app driver that restarts the app, need exactly that to exercise persistence across a real onDestroy.

I'll have launch() return the ActivityController<? extends Activity> itself, still after idling the looper. The controller holds the activity, so callers that only want the activity call get() and cast to MainActivity. That cast now lives at each call site instead of inside the helper, and the new return type needs the ActivityController import. I could add a second helper next to the old one, but that would duplicate the launch-intent lookup. Returning the controller keeps a single launch path that StartTest and the new driver share.

showsTheHomeScreenAndAsksForPrivacyConsent only changes its first line to take get() from the controller. Its assertions on the visible main screen and the paint-board button stay the same, so the launch behaviour is still pinned down. The restart path itself is covered by the new tests, which destroy through the controller and launch again.